The EU verification analytics in Tracker take a verification level of a type that is local to this module. The rest of the verification code (the level stepper, the transition checker, the verification view model and the limits calculator) is moving to the level entity that the shared verification core domain defines. Tracker's confirm, confirmed and not-confirmed events need to accept that same shared level. Callers should not have to convert between two level types. The event names and the "1-level" to "4-level" labels must stay exactly as they are.

Today Tracker has three methods that take a VerificationLevel: trackEuVerificationConfirmed, trackEuVerificationConfirm and trackEuVerificationNotConfirmed. Each builds an AnalyticsEventBuilder with withType(levelLabel(level)) and then calls tracker.showPrompt. The not-confirmed method also adds withItemName(TIN_STATUS_NOT_CONFIRMED). The private levelLabel maps LEVEL_1 through LEVEL_4 to "1-level" through "4-level". For anything else it returns null and calls Unreachable.fail(). The problem is only the type. The callers around this code now hold UserVerificationLevel from ru.taltavia.qpay.shared.verification.core.domain.entity, so passing their values to Tracker would mean a mapping step or an extra overload.

I could keep VerificationLevel and add a converter at each call site. That keeps two parallel enums alive, and the sibling classes are already switching to the shared type, so I am swapping the type everywhere instead. In Tracker that means adding the import and changing the three public signatures and levelLabel. The when branches switch to UserVerificationLevel.LEVEL_1..LEVEL_4 and keep the same strings. I am keeping the else branch. The shared enum probably has the same four constants, but it may have more, and an unexpected value should still hit Unreachable.fail() and give a null type rather than an empty label. Whether the shared enum has extra values still needs a look.

Every caller of these three tracking methods has to pass the shared level, and any leftover references to the old VerificationLevel need checking before it can be removed. A test should pin down each of LEVEL_1..LEVEL_4 producing the right label with the right event name. It should also check that the not-confirmed event still carries the TIN_STATUS_NOT_CONFIRMED item name, so the analytics payload stays byte-for-byte identical.